The feedback screen's photo picker uses the bare number 188 in two places: where the gallery is launched and where the result is checked in onActivityResult. The comment there even warns that the two must match. A typo or a change in one spot would silently drop selected photos. Both places should use the picker library's own named request code, so the value is defined once and reads clearly.

In executeEnterPhotoChooseEvent, the PictureSelector chain ends with forResult(188). In onActivityResult, the code only handles the returned images when requestCode == 188 and resultCode is RESULT_OK. The two literals are tied only by a comment that says "Result code 188 must match…". That is also wrong, because 188 is a request code and not a result code. I could add a private constant in this activity. But the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that at both sites. Probably it also equals 188, which would keep behaviour the same, but I should confirm this against the library version the project uses. I'll reword the comment so it talks about "the request code" and no longer names a number. I need to check that PictureConfig is imported.

This fits the same cleanup elsewhere, such as replacing SDK_INT >= 24 with Build.VERSION_CODES.N. A test should confirm that picking images still fills pathData. That is, the code sent to forResult and the code checked in onActivityResult must be the same.